The role-tags dialog no longer builds after the shared list adapters and utility classes were reworked. It still reads and assigns adapter contents through an `items` property, passes read-only lists where the adapters now want mutable ones, and imports `MathUtils` from a package it has left. Please bring the dialog in line with the current adapter API and the new `MathUtils` location. The dialog should keep working exactly as it does now: category loading, preselected tags in the header, the custom-tag add entry, duplicate-name checks and tag removal.

The dialog talks to three adapters: `categoryAdapter`, `headerAdapter` and a per-category `tagAdapter` inside `CategoryAdapter`. Today it reads `headerAdapter.items` in three places: the empty guard in `onItemClick`, the duplicate-name check for a new custom tag, and the lookup for the "-1" add entry after a deletion. It writes `tagAdapter.items = item.tags?.toList()` and hands the raw category `list` to `categoryAdapter.setItems`. The adapter base classes have moved to explicit `getItems()`/`setItems(...)` accessors that take a mutable list. `MathUtils` now lives under `com.peldavex.ai.util`. Because of both, this file is out of step, and the other callers (the report screen, the full-image dialog, the create screen) need the same kind of update.

The fix is mechanical but should be faithful. I'll switch every `items` read to `getItems()`. For writes, I'll pass `toMutableList()` copies. A copy rather than a cast means the adapter owns its backing list. Later `add`/`removeAt` calls on the category or tag lists then never touch the API response object or a category's `tags`. I could wrap the lists differently or change the adapter signatures back to `List`. The other callers are already moving to `toMutableList()`, though, so I'll match them.

There is one small tidy-up while I'm here. The preselected-tag filter currently does `toList().filter { it != null && !headerSet.contains(it) }`. I'll change it to `filterNotNull().filter { !headerSet.contains(it) }`. That keeps the same elements in the same iteration order, so the reverse-order insertion at index 0 and the "-1" entry's position stay as they are. The element type becomes non-null, and I need to check that the later insert call accepts that. For `item.tags` being null, `setItems(item.tags?.toMutableList())` passes null, so I need to confirm the new `setItems` takes a nullable list and clears rather than throws. The same goes for `getItem(position)` after `getItems()` when the list is empty, which the guard already covers.

A test should open the dialog with categories returned and with an empty result. It should check that preselected tags not in any category show up at the head of the header and that the "-1" entry is not duplicated. It should also check that entering an existing header name still shows the duplicate toast, that deleting a tag re-appends the add entry if it is missing, and that each category row shows its tags. It should also confirm that whatever `MathUtils` call the file makes resolves to the new package.